The stitching map overlay sits over the camera preview, but its height is whatever the layout fixes at inflation. The preview's size is only known at runtime, so the overlay can stop short of the preview's bottom edge. Callers need a way to make the map cover the preview.

Map is an AppCompatImageView that draws the stitching overlay with its own paints. From outside, callers can set the SDK action callback, but nothing lets them size the view. Its height stays at whatever the layout gave it. The preview dimensions are worked out later, probably by the Camera1 preview-size helpers or the Camera2 resolution choice, so the map and the preview can disagree on where the bottom edge is.

I'll add a small public setMapHeight(int) that gets the current LayoutParams, sets the height and calls setLayoutParams so a layout pass follows. Setting only the height keeps the width and any parent-specific params the layout already set. It assumes the view is attached, or at least has params; called before that, getLayoutParams returns null, so callers should run it once the preview's bottom is known. The fragment code that computes the preview bottom still needs a look to wire the call in. A test should check that the map's measured height matches the value passed in.